AppRunner's show() has its own copy of the code that turns an intent into an activity: it resolves the class by name, casts it, then builds and sets up the activity. Tests repeat this. Launching from an intent should live in one shared test helper, so every runner starts activities the same way.

Right now show() looks up the intent's component class name with Class.forName and casts it under @SuppressWarnings("unchecked"). It builds the activity with Robolectric.buildActivity(cls, intent).setup() and later uses cls.getSimpleName() to name the screenshot. The same lookup and setup is needed wherever a test opens an activity from an intent, and the shared test helpers are gaining a Loop.start(intent) that does exactly this and returns the ActivityController. So I call that helper instead. show() keeps the throws Exception declaration, but the helper turns ClassNotFoundException into an IllegalStateException.

Once the local class variable is gone, the screenshot name comes from current.get().getClass().getSimpleName(). That should be the same, since the activity built is an instance of the named class. The push of the previous activity onto below and the idle(1000) wait stay as they are. The now-unused Robolectric import in this file probably needs a look. A run of the runner should still produce screenshots named after each activity class.